The app-info chat message view crashes when a message's local extension map exists but has no "costom_type_status_app" entry. That is common for messages whose status was never recorded. Such messages should render normally and keep the icon as bound.

In the AppNewInfoViewHolder bind path, statusNum starts at -1. When getLocalExtension() is non-null, the code casts the map lookup for "costom_type_status_app" straight to Integer and assigns it to the int. If the key is absent, the lookup returns null and unboxing it throws a NullPointerException. The existing comment already admits this. The later code treats -1 as "no status read" and leaves the icon alone. So a missing key should land in that same state instead of crashing.

My fix is to read the value into a local Object first and only cast and assign when it is non-null. The null check on the extension map itself stays as it is. A non-Integer value still throws a ClassCastException. I'm not widening this to handle other types, so the comment needs rewording to say exactly that. A test should bind a message whose extension map lacks the key, expect no exception and statusNum -1, and also cover a present Integer value.